The SDK models a purpose under the name `DidomiPurpose`, even though it already sits in the `io.didomi.sdk` package, so the prefix adds nothing. The type should be called plainly `Purpose` everywhere it appears: config parsing, vendor lists, comparators and view models. That makes the public model consistent with `Vendor` and easier to read.

Today `VendorList` deserialises its "purposes" JSON array into a `Collection<DidomiPurpose>`. It builds `purposeIdsByName` and `purposeNamesById` by looping over those objects, and it returns them from `getPurposes()`, which swaps in and stores an empty list when the field is missing. `IabConfig` holds the same type in a `Set`. The rename is mechanical: Gson binds by the `@SerializedName` key, not by the Java class name, so the JSON contract is unchanged. In `VendorList` I only need to swap the import and the three type references. The map building and the lazy empty-list behaviour stay exactly as they are.

The catch is that `PartnersViewModel` already uses another class called `Purpose` for categories (`getPurposeCategories`, `cat.getPurposeId()`). A plain import would clash there. So in that file, and in `PurposeComparator` and `VendorNameComparator`, I refer to the model as `io.didomi.sdk.Purpose` by its full name instead of importing it. The other call sites still need a look. Tests should confirm that a vendor-list JSON still yields the same id/name maps and that the comparators still sort as before.